The route screens, staff task and seller task need a SyncCoordinator, but nothing in the program's Koin provides one. Its construction body waits outside the build, so route geometry can't be fetched. SyncCoordinator should be a real Koin singleton that returns a car's route.

Right now kind 1 of this ServiceFactory, which builds SyncCoordinator, sits in the file of kinds that wait outside the build, and no module registers it. SyncCoordinator also depends on things the build can't resolve. It implements lv.a_2, its lazies use SyncCoordinatorProvider, ServiceSupplier resolves through a ServiceLocator with a client key from a ClientConfig cast, and fetchAfterDelay runs on unclear ps/e0_2 helpers. I'll move kind 1 into the built ServiceFactory.kt next to TicketRepository. Then I'll drop its branch and the SyncCoordinator import here and update the header comment to list kind 1.

To make the class usable, it becomes a KoinComponent. ServiceSupplier pulls ApiConfig, DeviceInfo and SettingsStore from getKoin(), and fetchAfterDelay delegates to a Kotlin suspend extension that runs RouteDataLoader on Dispatchers.IO. programModules gets a singleton definition calling AccountServiceFactory(1). A test should get the coordinator from GlobalContext. It should check that a planned route car returns its line, its WBO offices and its WBW warehouses. It should also check that an unknown car returns the server's 404 failure.